In the popularize request builder, the unencrypted query string is fine. The encrypted one, though, computes a URL-encoded copy of the JSON payload that it never uses, because the encrypted path overwrites it. The data handling should be straightforward: plain requests send URL-encoded JSON, and encrypted requests send the encrypted raw JSON, with no wasted encoding.

Right now getParameter always URL-encodes data.toString() into dataString. When encrypted is true it then throws that away and calls AppUtils.getStringForEncrypt on a fresh data.toString(). The URL-encoding is pointless work in that branch. It also makes it unclear which form of the payload each mode actually sends. The output is already correct, so this is a cleanup that makes the two branches state their intent plainly.

I'll take the raw JSON string once. The encrypted branch will encrypt that same string, and the URL-encoding will move into an else branch. That way each mode transforms the payload exactly once, and the final "?act=...&data=...&test" assembly stays unchanged. The other option is to encode first and then encrypt the encoded string, but that would change what the server receives, so I'm not doing it. Tests should pin down the exact output for both modes. When encrypted, data must equal getStringForEncrypt of the raw JSON and there must be no test flag. When not encrypted, data must be the URL-encoded JSON followed by "&test=1".